Code that picks a tablet or phone layout, a grid column count or a dialog style asks the application for its screen size through getInstance2(). Other code reaches the same application singleton through getInstance(). Having two accessors for one object is confusing. Every large-screen check should use getInstance(), so there is a single way in and later cleanup of the odd accessor is easier.

In this fragment, three places call ClipApplication.getInstance2().isLargeScreen(). The grid setup uses it to choose a two-column GridLayoutManager with 16-unit spacing over the wrapper's own manager. The two cancel dialogs use it to choose between the tablet and phone cancel layouts, one for the plain package and one for the telco package. The same pattern appears across many other classes: span size lookups that return 3 or 2, layout choices in getLayoutId, column counts of 4 versus 2, and dialog style choices. The name getInstance2 is unclear. Having it sit beside getInstance suggests two entry points to one object. I still need to check that both return the same instance and that isLargeScreen behaves the same through either one.

My plan is to switch every caller to getInstance() in one sweep, and not wrap the check in a local helper in each file. That keeps the change mechanical and leaves screen-size logic in ClipApplication. Each branch outcome stays exactly as it is; only the receiver changes. After the sweep I'll search the project for remaining getInstance2 references in files I haven't touched, and decide whether the method can be removed. To test this, I would run on a large-screen and a normal-screen configuration. Each should show the same layouts, span counts and dialog themes as before.